The tickets screen's fragment no longer builds. The shared helpers it uses have been renamed and moved as part of a wider cleanup: the icon tinting helper, the menu font styler, the category lookup, the category's linked blog id, the fragment's result listener and the post fetcher and its callbacks. The fragment still calls the old names. It needs to compile against the current helpers and keep working exactly as before. That means the filter and blog floating buttons, their tinted icons, opening the blog filter for the selected category, notifying the host after filter or category selection, and the background post request.

Right now this fragment builds its floating action menu with an icon helper. It creates the helper from the context, sets a colour from the `ACT_TEXT_KEY` setting, sets an icon resource or drawable, tints it and reads the icon back. It looks up the selected category through `CategoryDao.select` and reads the blog category id with `getBlogCategoryId`. It styles the menu with `MenuStyler.applyStyle` from the theme package. After activity results it calls `listener.onStateSelected` or `onCategorySelected`. It also fires a `PostFetcher` with `execute()` and implements `onErrorWithDialog` and `onSuccessWithDialog`. The collaborating classes now expose different names, so none of those calls compile.

The cause is only naming. The surrounding code already uses the new vocabulary: the login dialog now assigns `PostFetcher`'s `listener` and implements `onSuccess` and `onError` with the same three parameters. I am not going to reshape the fragment. I will map each old call to its counterpart. `IconBuilder.from`, `setIconResource`, `tint` and `getIcon` become `create`, `setIcon`, `build` and `getDrawable`, while `setIconDrawable` stays as it is. `select` becomes `queryCategories` and `getBlogCategoryId` becomes `getRelatedPostCat`. `applyStyle` becomes `applyFontRecursive`, and the import changes to the `ui` package. The listener callbacks become `onFilterChanged` and `onTicketsChanged`. The fetcher callbacks become `onError` and `onSuccess`, and `execute()` becomes `start()`.

Keeping old-name aliases on the helpers would be a smaller local edit. But it would leave two vocabularies in the project, and other callers are already moving to the new names. I also do not want to fold the three near-identical category lookups into one helper right now. The click handlers re-query on every click on purpose, so a category changed after setup is still honoured. I will leave that structure alone and only rename.

The existing edge cases stay as they are, because the control flow around them does not change. Colours are still built as "#" plus a stored hex string and passed to `Color.parseColor`, which throws on a missing or malformed value. An empty `catId` still means the blog button is never offered. The selection clause is still built by concatenating the stored id after "id_cat = ". `data` is still read without a null check on `RESULT_OK`. I am not addressing any of those here. I do need to confirm that the renamed methods keep their old semantics. Does `build()` apply the same tint that `tint()` did? Does `getDrawable()` return the tinted result? Does `getRelatedPostCat()` read the same column the old getter read? Does `applyFontRecursive` walk the menu's children the way `applyStyle` did? Does `start()` run the request off the main thread as before?

Other code also has to follow. Whatever implements this fragment's listener, probably the hosting activity, must implement `onFilterChanged` and `onTicketsChanged`. Any other users of `MenuStyler` through the old theme package, of `IconBuilder`'s old methods, or of `CategoryDao.select` need the same treatment. A project-wide search for the old names should list them.

For tests, a successful build is the first check. Then I want to confirm the following. The filter and blog buttons show icons tinted with the configured text colour. Tapping the blog button with a matching category row opens `ActFilter` with `cat_id` from `getRelatedPostCat()`. With no matching row, nothing opens and the blog button is absent. Returning `RESULT_OK` from the filter picker stores "state" and invokes `onFilterChanged`, and returning it from the category picker invokes `onTicketsChanged`. The background post request actually fires through `start()`.